On the offshore weather map, tapping a spot to look up MinuteCast or sun/moon details shows a "getting location" spinner. The spinner is only hidden afterwards and never dismissed, so dialogs pile up and can leak when the activity goes away. Separately, when the geocoder returns no result list, the reverse lookup crashes instead of carrying on without an address. Both lookups should end cleanly, with the dialog released, and should still work when geocoding comes back empty.

Both background lookups in this activity create a fresh ProgressDialog in onPreExecute, make it non-cancelable, show it, and store it in the shared progressDialog field. In onPostExecute they call hide(), which only makes the window invisible. The dialog stays attached to the activity's window. Each tap therefore leaves another invisible dialog behind, and any still attached when the activity is destroyed probably produce a leaked-window warning. The fix is to call dismiss() in both onPostExecute methods. I'll also reword the comment in onPreExecute so it says the dialog is dismissed, not hidden. I am not moving to a single reusable dialog. Each task already builds its own in onPreExecute, and swapping hide for dismiss is the smallest change that fits that pattern.

The second issue is in both doInBackground methods. Each calls geocoder.getFromLocation and then reads addresses.size() with no check. That call can probably return null, for instance when no geocoder backend is available, so the lookup throws a NullPointerException and fails. I'll add a null check before the size test in both places, so a null list is handled the same way as an empty one. That is the path the code already takes when no address is found.

The field still holds only the most recent dialog. If two lookups overlap, the first onPostExecute dismisses the newer dialog and the older one stays up. That risk existed before and I'm not changing it here. A test should check that after each task completes, the dialog is no longer showing and is detached from the window. It should also make the geocoder return null and confirm that MinuteCast still launches, or that the sun/moon marker is still placed, without an address.